When a batch of surfaces is added to the surface list and only some of them are already registered, the existing ones get appended again. The list ends up with duplicates, for example A, A, B, and this also happens to the preview surface when it arrives inside a batch. The list should hold each surface once. Already present entries in a partly new batch should be ignored, and a fully duplicated batch should still be skipped.

Today addAllSurface returns early for a non-empty batch only when mSurfaceList.containsAll(surfaceWrapList) is true. Any batch with at least one new element passes that check and goes through addAll, which appends every element, including the ones already there. So a list holding A that receives A and B becomes A, A, B. The listener path makes this worse: it may add the preview surface with addSurface and then pass a batch that already contains it to addAllSurface, so the preview appears twice. I'll keep the containsAll early return, since it logs the fully duplicated case and leaves mSurfaceListHasChanged alone. After it, I'll add elements one at a time, and only those that mSurfaceList does not yet contain. That fixes the bug without changing the list type, so insertion order and any code that relies on a List stay as they are. Switching to a set-backed collection would be a bigger change. contains depends on SurfaceWrap equality, which probably needs a look.

Duplicates inside the batch itself are also collapsed, because each add is seen by the next contains check. The javadoc and inline comments that describe the old behavior need rewording, including the one in the preview listener. The other surface list manager implementations use the same addAll-after-containsAll pattern and need the same fix. A test should check that A plus a batch of A and B gives A, B. It should check that a fully duplicated batch changes nothing and does not set the changed flag, and that a batch already holding the preview does not add it a second time.